The backup screen handles database copies poorly when something goes wrong. If a restore fails, the user gets no message at all. If exporting the database for sharing fails, the share chooser still opens, carrying whatever file reference was left over from before, or none. The copy code can also leave file handles open when a copy throws partway through. Restores are made while this screen still holds its own connection to the database. Backup, restore and share should release their files reliably, never hand on a stale or missing file, and show the user an error dialog on failure.

Right now restoreBD opens a FileInputStream channel on mRestoreDB and a FileOutputStream channel on the live mydb file. It calls transferFrom and then closes both channels by hand. If transferFrom or opening the second stream throws, the catch only logs, so the channels leak. When correct stays false, nothing happens: dialog 11 shows on success and the user sees no failure. saveTemp has the same copy-then-close pattern and sets uri only when currentDB exists and the copy finishes. The share branch calls saveTemp(0) and then puts uri in the intent without checking it. A failed or skipped copy therefore shares a leftover uri from an earlier call, or null.

I'll wrap both channel pairs in try-with-resources so they close on every path. Java 7 syntax needs a look against the project's build settings. In restoreBD I'll close db before overwriting the file, because writing over the database under an open connection risks a corrupted or stale view. This closes only this screen's connection; other holders still need a look. A failed restore opens dialog 16. For sharing, I'll set uri to null before saveTemp(0). If it is still null afterwards, I'll open dialog 16 and break out of the switch instead of launching the chooser. I prefer this to changing saveTemp's signature, because saveTemp is also used elsewhere and already reports its result through uri. The SaveToSD copy gets the same try-with-resources treatment.

Dialog 16 has to exist in the dialogs class as an error message, so I need to check that. Because db is closed in restoreBD, any later use of db on this screen must reopen it. Tests should cover these cases: a restore from an unreadable file shows dialog 16, a share with no current database shows dialog 16 and no chooser, and a successful copy leaves no open handles.